The Javadoc comments on the Robolectric activity tests start with labels like "Job 3:" and "Job 4:". These labels number entries in some outside list, so a reader with only the tests cannot tell what they mean. The comments should just describe the behaviour each test checks.

In VideoActivityTest, the comment on listsThePlaylistsVideos begins "Job 3:" and the one on playIconPlaysTheVideo begins "Job 4:". MainActivityTest uses "Job 1:" and "Job 2:" on listsTheCategories and tapOpensTheCategory. The numbering runs across both classes, so it probably points to an outside task list. That means nothing to someone reading a single test, and the numbers go stale as soon as tests are added or reordered. I could explain the numbers somewhere instead, but that would keep a cross-file dependency alive for no gain. The sentence after the label already says what each test checks, so I will delete only the prefix and capitalise the first word.

I will change both test classes together so no "Job N" label is left in either. This edits comments only. Test names, annotations and bodies, such as Screens.serve(null) and the interstitial assertion, stay exactly as they are, so test behaviour does not change and no new test is needed.